The car agent keeps a tolerance comparator that it uses only for time values: deciding whether simulated time has advanced, rejecting negative arrival roots, snapping near-zero event delays, and filtering far-off times when checking other cars. Its name suggests it is about a lane, which is misleading to anyone reading the motion and event-scheduling code or calling the method that installs the comparators. Please give it a name that says it compares times, everywhere it appears, including the setter's parameter. Behaviour must stay exactly the same.

The private field `currentLane2` is a `ToleranceComparator`, and every use of it compares time quantities. The integration step returns early unless `time()` is clearly greater than `laneOffset2`. The arrival-time computation sets `time1` and `time2` to positive infinity when they are clearly below zero. The scheduling block only acts when `dt` is at most `second() * 0.3`, prefers the stop only when `dt_stop` is clearly less than `dt_segmentEnd`, and snaps both delays to zero when they approximately equal zero. The other-car check treats `timeToStart` and `timeToEnd` beyond plus or minus one over the comparator's epsilon as no constraint. `updatePosition` compares `time()` against `decelerationRate`. Nothing there is about lanes.

The problem is purely one of naming. The class already has `distanceComparator`, `comparator` and `accelerationComparator`, so a reader expects the fourth one to be named after its quantity too. Instead `currentLane2` reads like lane state, and the setter `setComparators` exposes that same misleading name as its first parameter. Someone wiring up comparators could easily pass the wrong tolerance there, for example a distance tolerance, because the name gives no hint that this one governs time. I will rename it to `timeComparator`, matching the existing pattern.

I am only renaming, and I am not merging this comparator with another one or changing tolerances. Those would alter when events fire and when near-zero delays collapse to zero. `laneOffset2` and `decelerationRate` are also unclear names for what seem to be last-update timestamps. I leave them alone here so the change stays a single, easily checked rename, and they can be handled separately.

The field is private, so all references sit in this class. I have to cover each use: the integration guard, both negative-root checks, the whole scheduling block, the long combined condition in the other-car check (including the four `getEpsilon()` calls), the two gap-acceleration branches, `updatePosition`, and the assignment in `setComparators`. The setter's parameter is renamed too. Java binds arguments by position, so callers of `setComparators` need no edits, but anything that documents or names that parameter probably deserves a glance.

One edge case is serialization. The field is not transient, and the class uses a custom serialization annotation on at least one other field. If agent state is ever saved or restored by field name, say in snapshots or reflection-based copying, renaming the field could break loading older saved state. I need to check how this agent is persisted before I consider the rename risk-free. A search for the string `currentLane2` elsewhere in the project, such as in reflection lookups or configuration, is also worth doing.

Since behaviour must not change, the existing tests of car motion and event scheduling are the main guard and should pass untouched. A focused test is still useful to pin down the role of the first `setComparators` argument. It would install a time comparator with a known epsilon and assert the following. A delay inside that epsilon is snapped to zero and the stop event is created at the current time. A call at the same instant integrates nothing. A candidate delay just above `second() * 0.3` schedules no event. This documents that the renamed comparator alone governs these time decisions.